When a new meeting is created and a document is picked or a voice recording is added, those files do not reliably go through the upload step with the event. The files chosen in the form should be uploaded and submitted with the meeting, and they should still be in the form after the view is recreated. Without this, meeting attachments are silently dropped.

Right now the detail fragment copies the attachment adapter's files into event.attachments when saving. It reads them back from the same field when it seeds its own attachments list. The upload path also checks that field: it submits directly when it is empty, and otherwise walks it to find LinkFile entries and give each downloadInfo the token. The field that holds files meant for upload on the event is probably uploadedAttachments. The fragment's own comment already names a different field (event.files), which suggests this wiring drifted. I will point all three uses in the fragment at event.uploadedAttachments, so saving, restoring and uploading share one list. I will also fix the comment to name it. I could instead rename the event field back to attachments. But other code probably depends on uploadedAttachments, so I keep the fragment consistent with the event rather than the reverse.

The edge cases stay as they are. A null or empty list still sets uploadedFiles to null and calls submitEvent. Entries that are not LinkFile are still skipped in the token loop. The restore step still copies into a new list and never aliases the event's list. A test should pick a document through ACTION_OPEN_DOCUMENT, add a voice recording, and submit. It should then assert that both files take the upload path. The kind-to-class mapping in FileModel and the adapter's file-name display also change alongside this and still need a look.